In the grid square title binding class, parameters and locals reuse the names of the fields they copy: mItem, mHolder, mDirtyFlags, mDefaultLayoutBinding, mPosition. Some locals also carry names that do not match their contents: fallbackTint holds the finished image request, font holds a text colour, and builder2 says nothing. This makes the dirty-flag logic hard to read, and it is easy to mix up a field and a local. I want clear names throughout, with binding behaviour exactly as it is now. The same naming cleanup is going on in neighbouring classes.

Right now almost every method shadows a field. The setters take a parameter named like the field they assign, for example setItem(final Item mItem) and setPosition(final int mPosition). _internalCallbackOnClick and _internalCallbackOnLongClick copy this.mItem and this.mHolder into locals with the same names. executeBindings snapshots this.mDirtyFlags into a local final long mDirtyFlags and then tests that local against masks like 0x3F3, 0x281, 0x261 and 0x213. The code is correct only because every field access is written with this., so a reader has to check each occurrence to know which one they are looking at.

Inside executeBindings some names also mislead. The value passed to Item.loadImageSrc is called fallbackTint, but it is the whole Item.ImageInfo.Builder after backgroundIndex(1), fallbackBackgroundColor(primaryColor) and fallbackTint(placeholderColor) have been chained on. The value from almostPrimaryTextColor is called font, but it is a ColorStateList handed to BindingAdapters.setTextColor. The intermediate builder is called builder2. None of these names say what the value is for.

The fix is a pure rename. Parameters and locals lose the m prefix: item, holder, dirtyFlags, defaultLayoutBinding, position. The misleading locals become imageSrc, textColor and imageBuilder. The fields keep their names. Other code probably reads them, so renaming fields would spread the change further, and the m prefix is exactly what marks them as fields. I could have left the names and relied on this. qualifiers, but that is the very habit that makes the code fragile. The comment that says "Each bit of mDirtyFlags" is about the local snapshot, so it should name dirtyFlags. The comment about the 0x261 mask should say imageSrc. The comment about listeners reading mItem and mHolder at click time is about the fields and stays as it is.

I have to keep every assignment pointing at the right target. The setters still write this.mItem = item, this.mHolder = holder and so on. setItem and setDefaultLayoutBinding still call updateRegistration with the new parameter before storing it, then set their dirty bits. setPosition still sets no dirty bit and requests no rebind. In the click callbacks, the locals are still read from the fields at click time, so a null item still means the click does nothing and the long click returns false. In executeBindings the synchronized block must still read this.mDirtyFlags into the local and then reset the field to 0L. With a null item, imageBuilder stays null, so imageSrc stays null and loadImageSrc still receives null. Because backgroundColor is filled inside the 0x213 branch of the outer 0x3F3 block, the code that uses it must stay after that block. The rename does not move anything. The parameters of onChangeDefaultLayoutBinding and onChangeItem are renamed too, and their field-id checks stay as they are.

The same cleanup runs through other classes. ListTitleDescDate01Utils changes activityBinding to binding. Website174408 changes i, callIntent, s and u to intent, sanitizedUrl and sanitizedUri. Further files probably follow the same pattern, and each needs the same check that no assignment starts pointing at a parameter instead of a field.

Tests should show that nothing observable changes. After setItem, the title text, text colour, root background and image source should match what they were before. Setting the item to null should leave title, textColor and imageSrc null. Full invalidation should attach the click and long-click listeners, and a click with no item should do nothing. setPosition should trigger no rebind. Compiling is the main check that no shadowing mistake slipped in.